When the registration SMS request fails with a network or server error, the progress dialog closes and the user gets no feedback, so they cannot tell whether the code was sent. A null response can also crash the screen while it is being logged. Users should see a short retry message instead.

In the success listener of the send-SMS request, the code dismisses the progress dialog and then logs with response.toString() before the check that response is not null. If the response is null, that log line throws, so the null check never runs. Concatenating the response directly into the string logs "null" instead of throwing, and the existing null check then routes it to the else path. In the error listener, the code only dismisses the dialog and logs error.getMessage(), which leaves the user with nothing on screen.

I'll add a toast with "Something wrong please try again." to the error listener. The other request screen gets the same message, which keeps the wording consistent. I still need to confirm that showToast exists in this activity. A test should check that a request error shows the toast and that a null response does not crash.